The hand-written binding classes for our fragments and layouts each find child views through their own helper. ReturnSubmitBinding uses ViewFinder, others use ViewLookup, and some call a cryptically named x2.a_2.a. These helpers all do the same job, so the same lookup lives in several places under names that hide what it does. I want every binding to do its child-view lookups through the standard AndroidX view-binding helper, so there is one well-understood implementation. Each binding should keep exactly the same ids, casts, null checks and failure behaviour it has today.

ReturnSubmitBinding.bind currently resolves each child with ViewFinder.findChildViewById(rootView, id). It assigns id to the R.id constant first, and if any result is null it breaks out of the labelled missingId block. That leads to the failure path below, which probably reports the missing id by name. The lookups cover btnSubmit, dividerView, ivReturnMethodIcon, layoutReturnMethod, loader, rvReturnItemss and a run of AppCompatTextView ids from tvDeliveryFee to tvSummaryTitle. Most results are cast to a concrete widget type, except dividerView, which stays a plain View.

The problem is duplication more than a bug. ViewFinder in this file does the same thing as ViewLookup.findChildView in OrderReturnItemBinding2 and x2.a_2.a in LayoutOrderSummaryParcelItemBinding and OneCartFragmentBinding. They probably all walk the root's children looking for the id. Keeping several copies means several places to maintain, and x2.a_2.a tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a nullable View. That lets it replace ViewFinder one-for-one without touching the casts or the null-check structure.

I could have picked one of the in-house helpers and pointed everything at it. That keeps a private utility alive when the library already provides a documented one that generated bindings use. Going straight to ViewBindings also removes any doubt about which local helper is the right one. In this file I change the import from views.ViewFinder to androidx.viewbinding.ViewBindings and rename the calls. In the files that used x2.a_2.a there was no matching import, and the calls are fully qualified. Either form works, but here the import keeps the lines readable.

Edge cases to keep intact: the order of the lookups and the id assignments must stay the same, because the failure message depends on which id was last set. The uncast divider has to stay uncast, so dividerView can still be any View subclass. rvReturnItemss keeps its odd double-s spelling. The comment above it notes that the lookup depends on that exact ID, and renaming it in the layout would break the lookup, so this is not the moment to fix it. I also need to confirm that ViewBindings.findChildViewById behaves like ViewFinder for ids that sit deeper in the hierarchy. The library version searches the whole subtree under each child of a ViewGroup root, skipping the root itself, and returns null otherwise. A nested id such as something inside layoutReturnMethod would still be found, so only a ViewFinder that also matched the root view itself could behave differently. I need to check ViewFinder's implementation and the layout XML before relying on this.

Other work follows. The viewbinding artifact has to be on the compile classpath of this module, which I expect it already is since other bindings now use it, but I will verify. After all callers move over, ViewFinder, ViewLookup and x2.a_2 may have no users left. I should search for remaining references before deciding whether to delete them, because more binding files change than I am looking at right now.

A test should inflate fragment_onereturn_submit and call ReturnSubmitBinding.bind. It should check that every field is non-null and has the expected type. It should also take a root missing one id, for example loader, and check that bind fails with that id's name rather than a later one. That pins down both the lookup semantics and the order of the missingId checks.